The programmatic layout code for the payment screens passes bare numbers where Android has named constants. The literal -1 stands for MATCH_PARENT, -2 stands for WRAP_CONTENT, -1 in addRule stands for TRUE, and 1 or 0 stand for orientation. A reader has to remember these meanings, and mistakes are easy to make and hard to spot. In the edit-text row builder and the related screens, every layout size, rule and orientation should be written with the framework's named constants. Rendering must stay exactly the same.

In Pay_EditText_Item.getView, the row is built in code. The outer LinearLayout gets ViewGroup.LayoutParams(-1, h), where h is 50dp converted to pixels. The label gets LinearLayout.LayoutParams(-2, -2) and the EditText gets (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. The existing comment about MATCH_PARENT following a WRAP_CONTENT label only makes sense if the reader maps the numbers back. Orientation there already uses LinearLayout.HORIZONTAL, so this file is half-converted.

The fix is to replace each literal with the constant on the class whose params are being built. ViewGroup.LayoutParams is used for the root, and LinearLayout.LayoutParams is used for the children. The values are identical, so behaviour cannot change. I will leave the pixel arithmetic, margins, gravity and ids alone. I will not switch to FILL_PARENT even though it has the same value, because it is deprecated. The same replacements go into the title bar, LApay_hub and Lapay_type_szf. In those files, addRule(..., -1) becomes RelativeLayout.TRUE and setOrientation(1) becomes LinearLayout.VERTICAL. LApay_hub also needs a Gravity import there. Comments that explain "-1 is MATCH_PARENT" probably become stale once the literals are gone and need a look. Other builder classes may still hold literals and should be checked.

Because this is a pure rename of constants, a test only needs to confirm that the inflated row's params still report MATCH_PARENT width with height h on the root. It should also confirm WRAP_CONTENT on the label and MATCH_PARENT/WRAP_CONTENT on the EditText.